The lookup classes that resolve handlers from Koin, such as LinkHandlerLookup, name the component they resolve through `thisInject`, and some siblings use `inject`. Neither name says what the field holds. The field should read as the component itself, consistently across these lookups, so the code is easier to follow.

LinkHandlerLookup holds a KoinComponent in a private `thisInject` field. Each invoke checks whether it is a KoinScopeComponent. If so, it resolves LinkHandler from that component's scope; otherwise it uses the root scope from getKoin().scopeRegistry, passing the qualifier and parameters either way. The name `thisInject` reads like a verb or a leftover, not like the KoinComponent it is. The ShareHandler and CopyToClipboardHandler lookups share the shape and name. The SnackBarReceiver, VoicePlayerManager and a private ShareHandler lookup use `inject` for the same thing.

I rename the field to `component` in all of them so they read alike. I keep the branch logic and the resolution order as they are. Though the field is private, it is declared in the constructor, so the constructor parameter name changes as well as the class bodies. Callers pass the constructor argument positionally, probably, so nothing outside should break. Still, I should check for any call that uses the named argument. Behaviour is unchanged, so a test only needs to confirm that a scope component still resolves from its own scope and a plain component from the root scope.